The presenter base contract now exposes the view and view model as overridable getter functions with base types, not as Kotlin properties. The Java assignment click handlers must still build and still receive the concrete ModifyAssignmentViewModel they need to send save requests.

Right now SaveAssignmentClickListener calls presenter.getViewModel() in both branches: the selected-students branch and the whole-classroom branch. That works only because ModifyAssignmentPresenterImpl overrides viewModel as a property typed ModifyAssignmentViewModel. Once the base presenter declares getViewModel() returning BaseViewModel<ModifyAssignmentViewState>, that call gives the Java code a base type. The save, assign and delete calls need the concrete class. I could cast the result at every call site, but that is noisy and unchecked. I prefer to keep the constructor's viewModel as a @JvmField typed ModifyAssignmentViewModel and have the Java handlers read that field directly.

The presenter still overrides getViewModel() and returns the same object, so the base class sees no difference. The same edit is needed in AssignClickListener and DeleteAssignmentClickListener. The other presenters, ResultsPresenter and LessonUseCase, need their property overrides turned into function overrides too. A test should check that both save branches still pass the presenter's view model, ids and voluntary-task flag unchanged.